The timeline views allocate their Paint objects separately inside every constructor, repeating the same lines over and over. Any constructor that misses one leaves a null paint, which fails during drawing. Each view should have its paints ready whichever constructor built it.

Today TimelineView creates paintLine, paintStroke, paintFill, paintLineCurTime and a TextPaint for paintText in its AttributeSet constructor and in both data-taking constructors. The sibling views repeat the same pattern, and ProgressTimelineView also creates paintPending and paintStar. The duplication is fragile, because a new constructor can easily forget one. I still need to check whether the defStyle constructor of TimelineView ever allocates its paints. WeekTimeTimelineView has a shared init(), but its data constructor skips init() and allocates again by hand, so a helper method still depends on each constructor remembering to call it.

Moving the allocation into field initializers on the declarations fixes this structurally, because Java runs them in every constructor, right after the superclass constructor call returns. In TimelineView that means giving each paint field its own initializer and deleting the constructor allocations. I also need to confirm that colour, stroke and text setup happen in onDraw or later, not in code that assumed the fields were reassigned. A test should build each view through every constructor, draw it to a Canvas, and check that no paint is null.